The UI tests that poll a list for its expected item count can crash with a NullPointerException whenever the screen has not attached its adapter yet. They should treat a missing adapter as "not ready yet" and keep waiting, so they stop failing intermittently.

In the share-project test, the condition passed to AppTestRunner.waitFor calls thumbs.getAdapter().getItemCount() right away. If ShareProjectActivity sets its RecyclerView adapter only after loading data in the background, getAdapter() can still be null on the first polls. The condition then throws instead of returning false, and the test fails on timing rather than on behaviour. The fix I want is to check getAdapter() != null before reading the count. That makes the null case an ordinary false, so waitFor keeps polling until the adapter exists and holds two items. I am not catching the exception inside waitFor itself, because that would also hide genuine errors thrown by other conditions.

The same pattern shows up in the project, feed, home, customers, orders and activities tests, including the shared itemCount helpers and the items() loop. All of them need the same guard so the suite behaves consistently. The ListView case uses getCount() rather than getItemCount(). Nothing after the wait changes: once the wait succeeds the adapter is non-null, so the measure/layout step and the later assertions are still valid.